The publish-news fragment fails to build: both spots that store the lmid and then check for a current user keep the helper's result in a String, which the helper's return value probably doesn't fit. The screen should compile again and still add the sid only when a user is present.

In FragmentPublishNews, both request builders do the same thing. They put the uuid and signed params, add "publishid", and call UserInfoStore.putValueAndGetCurrentUser(mLmID, params, "lmid"). The result goes into a local `sid` declared as String. That local is only ever tested against null, and only to decide whether SidParamHelper.putSid(params, "sid") runs. The helper's return type is probably not String, so that declaration is the mismatch. I still need to look at UserInfoStore to confirm.

The least intrusive fix is to declare the local as Object in both places. A null check works the same on any reference, so behaviour stays identical. I would rather not add a cast to String, since that could fail at runtime, and I would rather not change the helper's signature, since other callers may rely on it. A test should pin down that "sid" is added only when the helper returns non-null, and that "lmid" and "publishid" are always present.